The Config class locks on a Class object that it looks up by a hard-coded fully qualified name string and caches in a static field. This is verbose, is repeated in two places, and breaks silently if the class is ever renamed or moved. I want the locking simplified to use the class directly, keeping the same lock and the same behaviour.

Right now both reload() and getInstance() read the static configClass field. If it is null, they call Class.forName("com.ibm.sepblac.telematicas.common.Config"), turn a ClassNotFoundException into a NoClassDefFoundError, cache the result, and then synchronize on it. That Class object is the same one the Config.class literal gives, because the string names this very class. So switching to synchronized(Config.class) keeps the exact monitor. The double-checked instance == null in getInstance and the comment in reload about concurrent callers blocking still hold. The manual lookup adds nothing: the string can drift from the real name, the error path can never sensibly fire, and the code is duplicated. It is a hand-written version of what the class literal already does.

With both lookups gone, configClass has no readers in this file and can be deleted. It is package-private, though, so I should check the rest of the package for references first. A test should confirm that getInstance still returns one shared instance under concurrent calls, including while reload() runs.